The observe service ignores two profile settings stored by the top screen. App blocking never turns on, even when "blockEnable" is set, so forbidden apps can come to the foreground freely. The screen-capture observer only starts for a level the profile doesn't use, so it never starts for level 1. Both should follow the stored settings.

Right now the settings-loading block in SdeObserveService hard-codes APP_BLOCK_ENABLE_FLAG to false. That makes the block list assembled just above it through setUpdateBadProcNameList useless, because nothing ever turns blocking on. The screen-capture check compares the stored "screenCaptureObserver" int against 2, but the profile writes 1 for "enabled". So a profile that asks for screenshot removal leaves SCREEN_SHOT_CAPTURE_OBSERVER untouched. COPY_PASTE_DISABLE_FLAG already reads getPref().getBoolean("copyPasteDisable", false). I'll read APP_BLOCK_ENABLE_FLAG the same way from "blockEnable" with a false default, and change the level comparison to 1.

I'm keeping the rule that other levels leave the observer flag unchanged, and I'm correcting the comment beside it to say level 1. Other places that might interpret the level still need a look. Tests should cover three things. A screenshot written into the watched folder gets deleted at level 1. A blocked package moving to the foreground starts SdeLockScreenActivity when "blockEnable" is true. The clipboard is cleared when "copyPasteDisable" is set.